Across our generated protobuf-lite message classes, the static parse helpers, the `newBuilder(prototype)` factory and the nested-message merge paths wrap every call in explicit casts to the message or builder type. These casts add nothing the type system doesn't already guarantee, clutter otherwise simple one-line methods, and draw redundant-cast warnings that hide useful ones. I'd like these classes, starting with the saved-search `DeleteRequest`, to read as plain typed calls with no casts. Parsing, building and merging must behave exactly as they do today.

Today `SavedSearchOuterClass$DeleteRequest` exposes a family of static `parseFrom` and `parseDelimitedFrom` overloads. They take a `ByteBuffer`, `ByteString`, byte array, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. Each delegates to the matching `GeneratedMessageLite` helper with `DEFAULT_INSTANCE` and casts the result back to `SavedSearchOuterClass$DeleteRequest`. `newBuilder(prototype)` likewise casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The merge branch of the client-info setter wraps `SavedSearchOuterClass$ClientInfo.newBuilder(this.clientInfo_).mergeFrom(...)` in a cast to `SavedSearchOuterClass$ClientInfo.Builder` before calling `buildPartial()`.

Those casts should be unnecessary. The class extends `GeneratedMessageLite` and its `Builder` extends `GeneratedMessageLite.Builder<SavedSearchOuterClass$DeleteRequest, Builder>`, so the library helpers are probably generic over the message and builder types. If so, `parseFrom(DEFAULT_INSTANCE, ...)` infers `SavedSearchOuterClass$DeleteRequest` from its first argument. `createBuilder` yields the declared builder type. On the builder, `mergeFrom` returns the builder type and `buildPartial` returns the message type. I'll confirm those signatures in the protobuf-lite version we build against before relying on them. If any of them turns out to return a raw or base type, that cast has to stay.

I could suppress the warnings with an annotation instead, or leave these classes alone as generated code. Suppression keeps the noise in the source and hides real problems elsewhere in the same class. The cleaner fix is to let inference do its job, since these are exactly the call shapes the generic API was designed for. The casts only add checkcasts that can never fail, so dropping them doesn't change runtime behavior.

Edge cases are few, but I want to think through the merge path. It only runs when the existing `clientInfo_` is non-null and not the default instance. Otherwise the incoming value is assigned directly. Either way `bitField0_ |= 1` still follows. That logic stays as it is; only the expression that builds the merged value gets simpler. The overloads should still resolve unambiguously because their argument types differ. Each one keeps its declared checked exception, `InvalidProtocolBufferException` or `IOException`.

This is a sweep, not a single-file fix. Other generated classes have the same pattern. `CampaignSegment` has it in its parse helpers, its `newBuilder(prototype)` and its incentive-settings merge. `SearchEntitiesRequest` has it in its search-condition and config merges. `EmailOuterClass$SendEmailNotificationDirectRequest` has it in its consistency merge. I'll apply the same treatment to each and check that no message class is left half-converted.

For testing, the main gate is that the project compiles with the casts gone. That by itself proves the inferred types line up. Beyond that, I want a check that round-trips a `DeleteRequest` through bytes and through a delimited stream, so at least some of the parse overloads still return the expected message. I also want a check that `newBuilder(existing)` copies the prototype's fields. Finally, merging a client info into one that is already set should combine fields rather than replace them, and the presence bit should end up set in both the merge and the direct-assignment branches.